On the mall delivery screen, a customer can tap the change-address button, type a new address in the dialog and save it. That edit does not reliably become the delivery address of the order: the screen may not show it, and the order form on the server may keep the old destination. The checkout then goes on to payment with an address the customer has just replaced. A saved address change should show on the delivery screen and be stored as the order form's destination, with its other details left as they were.

The delivery screen is started with the piece count, a price, the store id and a store address id. It takes its price from the server's order form, and the checked form goes on to payment. The existing test shows that form "41" in mallOrderForms holds an orderDestination map with fields such as shipPincode, and that the checkout step writes to it. The change-address dialog, reached from btn_change_address, with address_ed and save_changes_btn, probably only updates local view state or nothing at all. A typed address then never reaches orderDestination, and payment works from stale data.

I want the save button to write the new street line into the form's orderDestination as shipAddressOne. The screen should then show what the form holds, not what was typed into a view. One alternative is to keep the edit in the activity and send it only at checkout. That risks losing it if the screen is recreated, and it splits the truth between the screen and the server. The update must merge into the existing destination so the name, email, phone and pincode stay the same. An empty address field still needs a look; it probably should not overwrite a valid address. The write is asynchronous, so the screen should refresh only once the save is done.

The test should open the screen with a store row, change the address to "FC Road" through the dialog and wait until that text appears in the activity's view tree. It should then check that shipAddressOne in the form's orderDestination on the server is "FC Road".